On the create/edit attribute screen, the translated names are sent to the server by their position in the language list. If that list is not in English, Spanish, Chinese order, an attribute's names get saved under the wrong languages. Each name should always be saved under the language it was entered for, whatever order the languages are listed in.

Right now both the update and create calls to mPresenter pass langs[0].name, langs[1].name and langs[2].name. Judging by the argument order, those slots are meant to be English, Spanish and Chinese. That only holds if the list handed to CollectionLanguageAdapter is built in exactly that order. Other changes probably reorder or rebuild that list, and then the names land on the wrong language with no error raised. Each entry already carries a language field of type ECollectionLanguage. So the robust approach is to pick each name by that field, using first with a match on english, spanish or chinese. I prefer that to re-sorting the list or adding a comment about ordering, because it ties each argument to its meaning directly.

One edge case is a missing language. first throws if no entry matches, whereas indexing failed only when the list was too short. I need to confirm that the list always contains all three languages. Otherwise I should use firstOrNull with an empty-string fallback. A test should build the list in a shuffled order and check that each name reaches the presenter in the right parameter, for both create and update.